The reply-to-sender bubble menu item no longer matches the menu item and composer APIs. Its entry point is named differently from the execute method other menu items override, and it opens draft flow 37 through a composer method other callers have stopped using. It should compile and behave like its siblings.

Right now ReplyToSenderBubbleMenuItem overrides a method called execute16(Message2). Sibling items such as EditMenuItem override execute(Message2), so this item probably no longer hooks into whatever dispatch MenuItem2 does, and the @Override may not even compile. That needs a check against the base class. On the path where a draft exists and the dialog is wanted, it builds a bundle with an empty msg_text_key and the recipient, then calls MessageComposer.getInstance().startWithBundle(37, bundle). Other callers, such as MultiSelectThreadTitle, now open these flows through showDialog(id, bundle). So I will rename the override to execute and switch this call to showDialog with the same 37 and bundle.

The only alternative the code itself suggests is keeping a forwarding wrapper. That would keep two names around for one operation, so I am doing a plain rename. The bundle contents and the no-draft branch through DraftUtils stay as they are. A test should check that execute, when a type-1 draft exists and the dialog isn't suppressed, requests dialog 37 with the recipient set in msg_recipient_key. It should also check that no draft is saved on that path.